Several activities in the order and subscription screens still use throwaway names. There is a local GrabParams variable called `tag` that is easy to mistake for the logging `tag` field, and `onError` has a parameter named `i`. One comment also points to a response callback, onRequestSuccess, that the class does not use. These names and comments should say what they mean, so the request-routing code can be followed without guessing. Behaviour must not change.

In SubscribeOrderDetailActivity, startGrabMonitor builds a GrabManager.GrabParams in a local named `tag`. It fills hospitalId, departmentId, accountId, accountToken and the reserve date, then hands the object to startMonitor. The same class also uses a `tag` for logging: onError passes it to LogUtils.error. So the local shadows that name inside startGrabMonitor, and a reader can confuse the two. I'll rename the local to `monitorParams`, since it holds the grab monitor's parameters. Renaming the logging field instead would ripple further, and it is probably inherited or shared.

The comment in cancelOrder says onRequestSuccess uses requestCode 1 to recognise a cancel response. The callback the sibling activities use is onDataLoaded, so I'll correct the comment to name it. The `onError(int i, ...)` parameter becomes `requestCode` to match what it carries. Other activities such as SubscribeStatusListActivity need the same rename so the naming is consistent across the project. That work also covers the OrderTypes, RequestCodes and local-name cleanups elsewhere.

None of this alters runtime behaviour. A parameter rename leaves the override signature unchanged, and the GrabParams fields and startMonitor arguments stay the same. Because this is only a rename, no new test is needed. It is enough to check that the project compiles and that the existing grab-monitor and cancel flows still route the way they did before.